PushTest and SdkTest each keep their own identical copy of the helper that runs the services the app started, the way the system would. The copies can drift apart. Push-related tests should share one place for this behaviour, so that any future fix to it reaches every test.

Right now PushTest and SdkTest each define a private runServices. It drains Robolectric's nextStartedService queue from the application shadow. For each intent it builds the service from the component's class name, creates it and sends one startCommand. It then settles the screens for 1500 ms. The code is copied verbatim. The Start test helper object already holds the shared setup, such as signedIn, run and follow, so it is the natural home. I'll move the helper there as a @JvmStatic function, next to session.

Inside Start there is no app property, so it has to get the Application through ApplicationProvider. It should name android.app.Service fully instead of relying on an import. The unchecked-cast suppression and the settle delay move over unchanged. The call sites in tapNotification, started and the SdkTest test, both after Start.run and in its transmit loop, then switch to Start.runServices. Behaviour must stay the same, so the existing push tests passing as before is the check. Imports left unused in both tests probably need a look.